The subcategories renderer refers to its optional-value helper and its click callback through short names (`j_2` and `b`) whose meaning is unclear. This makes the code hard to read and review. I want it to use the libraries' recognisable public types instead: Annimon Stream's `Optional` and RxJava's `Action1`. The callback type should agree with `SubcategoriesView`, and render, `setUp` and `cleanUp` should behave exactly as they do today.

Right now `SubcategoriesRenderer` imports `g.b.a.j_2` and `q.p.b`. In `render()` it wraps `subcategoriesView` with `j_2.ofNullable(...)` and reads `.a`. It only calls `renderSubcategories` when that value is non-null. The public `showSubcategoryAction` field and `setUp(...)` are typed as `b<SubcategoryModel>`. Per the field comment, that action goes to `SubcategoriesView.initialize` on every render. It stays null until `setUp()` and after `cleanUp()`. The only problem is readability: nothing in those names says "optional" or "one-argument callback". I'm switching the imports to `com.annimon.stream.Optional` and `rx.functions.Action1` and retyping the field and `setUp` parameter.

I'm deliberately not rewriting the `ofNullable(...).a` check as a plain null comparison. That keeps the logic identical and the change limited to naming. The same type swap has to land in `SubcategoriesView`, whose field and `initialize` parameter must take `Action1` so the renderer's action still fits. Other places using `j_2`, such as the ad request creator, push parser and composer, probably need the same import swap so the project compiles consistently. Callers of `setUp` probably still need a look to confirm they pass the matching type.

A test should pin down three things. Render does nothing while no view exists. An action given to `setUp` reaches the view's `initialize`. `cleanUp` resets the action to null.